The player listener interface in package b0 is named G_2, and its callbacks are single letters (r, x). The event flags are reached through opaque fields (events.a.a). Listener classes like SongCompletionListener are therefore hard to read and maintain. Give the interface and its callbacks descriptive names, with no change in behaviour.

SongCompletionListener implements G_2 and overrides r(int playbackState). Inside, it acts only when the state equals 4 and ignores every other state. PlaybackStateListener implements the same interface through x(AudioPlayer, F), and it reads a flag via events.a.a.get(4). The names tell a reader nothing, so the fix is to rename rather than add wrappers. I'm moving the interface into the playback package as PlayerListener, next to AudioPlayer. r becomes onPlaybackStateChanged, x becomes onEvents, and F becomes PlayerEvents, with its nested field exposed as flags.

The method bodies stay as they are. The state 4 check and the flag 4 and state 3 check keep their exact values, so behaviour does not move.

Every caller also needs updating. That includes wherever the player dispatches to these callbacks and every other implementer of G_2, which I still need to search for. Any implementer I miss would stop compiling, or would silently stop overriding the callback.

A test should confirm that a state change to 4 still reaches SongCompletionListener and triggers the next-song choice, and that other states do nothing.